The Robolectric tests cannot exercise Wi-Fi book transfer. The app expects to find the device's external storage mounted before it receives a book sent over FTP. Under the test host, storage is never reported as mounted, so that flow cannot run. Every test, including a new Wi-Fi transfer test, should start from the same host state: book server running and storage mounted.

Right now the start test in AppStart and the @Before methods in ReadBookTest, AccountTest, BookCityTest and FirstRunTest each call BookServer.start() on their own. That is the whole of the host setup. Robolectric does not report external storage as mounted unless the test says so. The Wi-Fi transfer path probably checks Environment.getExternalStorageState() before it accepts a book into the transfer folder, so it would refuse the upload. I could set the storage state only in the new WifiSendBookTest. But the app as a whole assumes a real device, and screens the other tests touch may check storage as well.

So I'll put the host setup in one public static method on AppStart that starts BookServer and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then start() and every test's @Before call that one method. The tests that no longer use BookServer directly drop that import. ReadBookTest may still need its import, which is worth a check. The new test should pin down that a STOR over FTP, through an anonymous passive-mode session, lands in the transfer folder and that the book then shows up in Book.getList(). Its teardown destroys the service and deletes the books.